ProductJobTest carries its own private helper that walks a view tree to locate a view of a given type, and the same lookup probably already exists in ApprovalJobTest. The duplicate copy should go, and the sale-order paging test should reuse the shared lookup, so tree-search logic stays in one place.

In ProductJobTest, the sale-order paging test finds the PullToRefreshListView by calling a private static find(View, Class<T>). That helper walks a ViewGroup's children depth-first and stops at the first match, returning null if nothing matches. ApprovalJobTest probably has an equivalent find. Keeping two copies means two places to fix if the traversal ever changes. I prefer to call ApprovalJobTest.find directly rather than moving the helper into a new shared utility class. That adds no file and reuses code that already runs. Before relying on it, I still need to check that ApprovalJobTest's find is static, visible from this test's package (not private), and has the same signature and first-match, depth-first behaviour.

Once the private helper is gone, the single caller in this file needs to be qualified. I also need to confirm there are no other unqualified calls to find here. The View and ViewGroup imports may then be unused, which is worth checking. No new test is needed. The existing paging test should still reach a count of 15 items, then load all items after the pull gesture, which shows the shared lookup finds the same list.